Row and column layouts in this class get their arrangement from shared static fields on a constants holder, CommonConstants.horizontalStart and CommonConstants.verticalTop, not from Compose's own layout API. These fields hide which arrangement each Row or Column actually uses. They also tie unrelated screens to one holder class whose contents are unclear. Other screens are moving off similar holder fields at the same time. The wanted outcome is that every Row and Column here states its start or top arrangement straight from the standard Compose layout API. Layout behaviour must stay exactly the same.

This class builds several Row and Column layouts by hand against the composer. Each one gets its measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. The vertical and horizontal alignments already come from the standard API, as in Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). The arrangements do not. The two row policies use CommonConstants.horizontalStart, and the column policy uses CommonConstants.verticalTop. The only connection between those fields and Compose's Arrangement values is their names, so a reader has to go find the holder to confirm what a layout does. The same holder pattern appears in other screens: UiArrangements, ListItemHelper, LayoutConstants and AlignmentDefaults. All of those are being replaced together.

My plan is to import androidx.compose.foundation.layout.Arrangement. Then I pass Arrangement.INSTANCE.getStart() to both row policies and Arrangement.INSTANCE.getTop() to the column policy. I call through INSTANCE and the getter because the file calls Kotlin objects from Java that way everywhere else, for example ModifierRoot.INSTANCE and Alignment.Companion. I thought about keeping the holder and renaming its fields to something clearer. That would still leave an extra hop and a shared mutable-looking static for no gain. Reading straight from Arrangement puts the meaning at each call site.

The main risk is behaviour. horizontalStart and verticalTop are probably just aliases for Arrangement.Start and Arrangement.Top. If either one is something else, such as a spaced arrangement, this swap quietly changes spacing. I need to check how those fields are initialised before I switch them. Everything else at these call sites stays the same: the alignment arguments, the 48 and 0 flags, and the shouldExecute skip checks with masks 0x2493 and 0x492493.

Once these call sites are gone, I should check whether CommonConstants.horizontalStart and verticalTop have any other users. If nothing uses them, they can probably be removed. In this file, only the Arrangement import needs adding. For testing, a UI test should place the stepper-like row and the eight-slot row and assert that the children start at the leading edge, stack from the top in the column, and are centered vertically in the row. The child positions should come out the same before and after the change.